Opening the Bytes tile on the home screen brings up an activity that shows only a title and none of the bytes content. The tile should open the actual Bytes screen under its title, the same way the other home-screen tiles are meant to show their real screens.

Right now CurrentAffairsByteActivity inflates activity_tile_host and sets the Bytes title on its screen_title TextView, and that is all it does. It never attaches a fragment, so the user sees an empty host. The other tile activities (Feed, Notes, Blog, Job Alerts, PDF notes, web view) have the same gap. I'm moving them all onto the shared activity_screen_host layout, which has a screen_host_title and a screen_host_container. I'll fill that container with the screen's fragment, here CurrentAffairsFragment2.

I only add the fragment when savedInstanceState is null. After a rotation or a process restore, the fragment manager puts the existing fragment back, and replacing again would throw it away for a fresh copy. Unlike Notes or Blog, this tile probably passes no "title" extra, so I keep the fixed string resource the way Feed does. A test should check that the title text appears and that exactly one CurrentAffairsFragment2 sits in the container after a recreate.